The quit-confirmation listener, like the other menu and restart button listeners, casts the application listener to a concrete game type before switching screens. The cast adds an import and is brittle. Screen switching should work straight through Gdx.app.getApplicationListener(), with behaviour unchanged.

Today ConfirmQuitListener.touchDown casts Gdx.app.getApplicationListener() to e_2 so that it can call a(new MenuScreen()). It then re-enables the board layer and sets the GameScreen flags isRunning to true and computerRolled to false. The cast, and the e_2 import that comes with it, tie this listener to one concrete class. BackToMenuListener, LevelButtonListener and RestartListener repeat the same pattern. The other listeners also carry vague parameter names such as mouseX and keyCode.

I'll drop the cast and the import in every listener and call a(...) directly on the returned listener. This only compiles if the application listener's declared type exposes a(...), and that still needs a look in the code that declares getApplicationListener. I'm keeping the call order and the state updates exactly as they are. A test should check that a touch moves the app to MenuScreen and still leaves isRunning true and computerRolled false.